The sync tab's fragment calls methods with short, unclear names: m, Ka, Ma, Fa, j, sb, and the dialog builder's a, b and c. None of these are ordinary Fragment or AlertDialog.Builder calls. It also looks devices up with StaticDevice.fromId. Because of this the screen does not build cleanly against the real Android and project APIs, and it is hard to read or maintain. The fragment should use the standard framework calls and the project's actual device lookup. Its behaviour should stay the same: device image, pairing, and the location-permission dialogs.

Today the fragment creates itself through a static factory. That factory puts only the device id into a Bundle under "id" and hands the Bundle over with m(args). In onViewCreated it reads the Bundle back with Ka() and turns it into a StaticDevice through getDeviceFromArguments. Elsewhere it passes Ma() as a Context, calls Fa().checkCallingOrSelfPermission, builds alert dialogs with builder.b, builder.a and builder.c, and fetches strings with j(...). It also overrides a method named sb() that only calls super. The meaning of each of these names is unclear. They line up with the usual roles (set arguments, get arguments, context, activity, getString), but they are not the names the framework exposes. So I am replacing each one with the framework method it stands for in that spot.

The mapping follows from how each call is used. m takes the Bundle, so it is setArguments. Ka returns the Bundle, so it is getArguments. Ma is handed to ViewUtils.getDrawableId, Intent and AlertDialog.Builder, so it is getContext. Fa is asked for a calling permission, so it is getActivity. j wraps string resource ids, so it is getString. On the builder, the first text call is the title, the second is the message, the pair with android.R.string.ok and null is the positive button, the lambda taking a dialog is the dismiss listener, and the final call is show. The sb() override only forwards to super, and a lifecycle method that fits that is onResume. Matching the real signature means the @Override is checked against something that exists.

For the device lookup, StaticDevice appears to be a Kotlin class whose lookup lives on its companion. From Java that is reached as StaticDevice.Companion.getDeviceById, and fromId probably does not exist there. I am keeping the comment that a missing "id" reads as 0. Whatever getDeviceById does with 0, or with an unknown id, still needs a look, because onViewCreated relies on the null-argument branch and on that result.

Behaviour should not move. setDeviceImage still skips ids of 0 or below and keeps the current image. Pairing still goes ahead only when ACCESS_COARSE_LOCATION is granted. The request dialog still asks for that permission with request code 14 when dismissed, so the request fires whether the user taps OK or dismisses the dialog some other way. startPairingActivity still passes "id" and "availableDeviceId". getContext() and getActivity() can return null once the fragment is detached. The old calls were used in the same places, so that exposure is unchanged, and I am not adding guards as part of this.

Other fragments carry the same kind of calls and need the same treatment for the build to hold together. HelpFragment needs its ViewPager listener methods, setArguments, getChildFragmentManager and getResources. ManualMeasurementFragment needs its RecyclerView decoration and ContextCompat calls, plus a proper import. HelpPageFragment needs setArguments. I will go through any remaining screens in the same way.

A test should pin down the round trip: the factory stores the device id under "id", and getDeviceFromArguments returns the same StaticDevice for that id. It should also check that a Bundle without "id" goes through the lookup with 0. For the dialogs, a Robolectric-style test can confirm that the title, message and OK button come from the expected string resources. It can also confirm that dismissing the request dialog triggers requestPermissions for ACCESS_COARSE_LOCATION with code 14.